The request-building code in the phone-change screen uses throwaway names, `a` and `b`, for the sorted parameter string and its DES3-encoded form. The same pattern appears in the verification-code request, the phone-update request and the user-info request. A reader has to trace each call to learn what the variables hold. The same naming appears in the registration and password-reset screens. The local variables should say what they contain, and the three requests here should read the same way as in those screens. Request contents and behavior should not change at all.

In each of the three request blocks in RechangePhoneActivity, the code builds a HashMap of parameters, passes it to SortUtils.sortMap, and stores the result in `a`. It then encodes that with DES3Util.encode and the 24-byte key string, stores the result in `b`, and hands `b` to NetUtil.getDate along with URL.Url plus the endpoint: getcode.htm, edit_telphone.htm and userCenter_userInfo.htm. Nothing is wrong functionally. The problem is only that `a` and `b` say nothing about their contents, and the pattern is copied widely enough that it is worth making it self-explanatory.

I'll rename them after the call that produces them, `sortMap` and `encode`. Those names mirror the utility methods, so a reader matches each variable to its source at a glance. I could pull the sort-encode-send sequence into a shared helper. That would touch the Callback types and the exception handling in every caller, though, and those differ in small ways, so I'm keeping this to a pure rename. The same rename goes into RegisterActivity and RegisterCodeActivity so all the request sites stay consistent.

The main risk is shadowing or name clashes. A local named `sortMap` next to the static method SortUtils.sortMap is fine in Java, because the method is always qualified. A local `encode` doesn't conflict with DES3Util.encode either. I also need to make sure no other local or field called `encode` or `sortMap` already exists in these scopes or in the anonymous Callback classes that might read them. No test should need to change: the encoded payload sent to each endpoint stays byte-for-byte the same. If a test exists, it should assert that the request body for each endpoint is unchanged for a fixed input map.